Opening a podcast's or a read item's details through the router's /details path does nothing today. The route table that the app hands to RouterHolder holds web, update-task and download, but it has no entry for details. Lists and other callers that build a /details link with task_id and type therefore cannot reach the details screen. The /details path should resolve like the other paths, and it should open the reader or the podcast details screen depending on the type. This is needed so the screen can be reached, and tested, the same way the lists reach it.

Right now the core manager in this file registers starters for the web activity, the upload service, UpdateTaskAction and DownloadAction. UpdateTaskAction and DownloadAction are each listed twice: once in the class-name map and once as a base path under defaultBaseUri. DetailsAction already exists as a RouteAction. It reads task_id and type and chooses ReaderDetailsActivity or PodcastDetailsV2Activity. Nothing maps "details" to it, though, so the router never finds it.

I'll follow the same pattern DownloadAction uses. That means a private LazyStarter object wrapping DetailsAction.INSTANCE, an entry in the name map keyed by DetailsAction::class.java.name, and a base.invoke("details", …) line. I'm not writing a separate dispatch path. Going through the same table keeps lookup by class name and lookup by path consistent. I'll also add a comment that documents the task_id, type, local_param_anim and tag query parameters, and update the KDoc list of held routes. The generated RouterManager should probably register the same route once it's built, but that still needs a check.

DetailsAction itself needs some changes too. A missing or empty task_id should return a failed result, not a plain result. After starting the activity it should report success. It also has to use MusicRepo.instance. A type of "read" opens the reader. Any other type, including a null type for a task that isn't yet in MusicRepo, opens the podcast screen. The screen test should open /details for a user's podcast the way the lists do and check that the podcast details activity starts. It should also cover a "read" item.